The scene test helper can only paint a test picture in two halves, top colour and bottom colour. A test that checks a newly placed lamp takes the colour of the pixel under it cannot tell nearby positions apart that way. Tests need pictures with more distinct horizontal colour bands.

Today `picture` in SceneTestBase takes a `top` and a `bottom` colour and sets each pixel by comparing `y` against `h / 2`. That is fine for the existing tests. The new editor test, though, wants to confirm that lamps 1 and 2 each get the colour at their own spot in `backgroundBitmap`. With only two bands, two lamps could easily read the same colour, so a wrong offset would go unnoticed. I want eight bands on an 8×8 image so every row is a different colour.

I could add a second overload, but generalising to varargs `int... bands` keeps one helper. Existing two-colour calls probably still compile unchanged, and two bands give the same split as before when `h` is even. Each row picks `bands[y * bands.length / h]`. That index stays within 0 to length−1 because `y < h`, and bands come out equal when `h` divides evenly. An empty `bands` would throw, which is fine for a test helper. The new test itself should pin down that each lamp's colour matches the bitmap pixel under its bottom-centre.